In the detector settings screens, the "determine offline time" row (ax2_determine_offline_time) shows the literal text "null" when a detector item has no packet-loss threshold value. It should show an empty value instead. Every detector type's presenter should behave the same way.

In PanicButtonPresenter, both places that build the offline-time desc item with ActionDispatcher.buildDescItem call item.exCommPacketLoss.toString(). Because exCommPacketLoss is nullable, Kotlin's Any?.toString() turns a null into the string "null", and that string is what the user sees. Sibling presenters have the same flaw in other forms: a plain toString(), a string template, or a safe call on the item followed by toString(). OutdoorPresenter even has a `?: ""` that can never apply, because toString() never returns null.

I'll use exCommPacketLoss?.toString().orEmpty() everywhere except OutdoorPresenter, where the existing `?: ""` will follow a safe call instead. It maps null to "" and leaves real numbers unchanged. I'd rather not coerce to 0, since that would show a threshold that was never set. The capability checks stay as they are. A test should feed a null exCommPacketLoss and expect an empty description, and a non-null value should still show its number.